The Robolectric tests each carry their own copy of the same small helpers. There is a helper that posts an mp call as the signed-in user, asserts success and returns its data. There is one that builds a parameter map from keys and values, and a one-line login wrapper. These copies sit in JoinClassTest, CircleTest, MainScreenTest, ScanTest and elsewhere, and some tests import them from sibling test classes. The suites should share one definition of each helper, reachable from any test, so a fix in one place applies everywhere and tests stop depending on each other's classes.

Right now JoinClassTest defines a static call that fills a HashMap from alternating keys and values. It posts to base plus "/mp" plus the path through HttpUtils.requestURLPost and asserts that success is "1", using message as the failure text. It then returns the data object. CircleTest and MainScreenTest hold near-identical copies that differ only in parsing with JSONObject.parseObject instead of JSON.parseObject. ScanTest has its own params builder and a login that just forwards to smsLogin. ClassServiceTest statically imports call from JoinClassTest and login from CreateClassTest, so one test class leans on another test class's internals.

Every one of these already extends LandingTest, which has smsLogin(phone). So the clean fix is to move params and call into LandingTest as protected statics. Call will be built on params. Then every copy gets deleted, and callers use smsLogin directly instead of a wrapper that adds nothing. I'm choosing the base class over making JoinClassTest's copy the canonical one, because otherwise I keep the cross-test static imports I want to remove. A separate utility class would also work, but these tests already reach LandingTest's helpers unqualified, so the base class is the natural home. While I'm in LandingTest I'm also adding a find(view, text) search for a TextView that shows the text.

Once the copies go, the imports they needed must go with them: HttpUtils, HashMap, Map, JSON and assertEquals, wherever nothing else still uses them. MainScreenTest keeps Map for its own casts. CreateClassTest's own login probably needs a look too, since other importers may still use it. The behaviour to pin down stays the same: a reply whose success is not "1" fails with its message, and data is returned otherwise. I'll run the class, circle, scan and main-screen suites to confirm they still compile and pass with the shared helpers.